The call sites of SearchButton in PillButtonRowContent no longer match the composable's current parameter names, so named arguments such as size, buttonState and onButtonStateChange fail to resolve and the pill row does not compile. Both the collapsed and the expanded search buttons in the row need to pass their arguments under the names SearchButton now takes, as the other search screens are doing.

PillButtonRowContent builds SearchButton twice. The first is the small, fixed-width button at 36.dp that fades with alpha. The second follows 1 - alpha, uses the animated width and the live buttonState. Both still pass size, buttonState and onButtonStateChange. The first also passes onIsSearchingChange and contentDescription. The other screens are moving to width, searchState, setSearchState, setIsTransitioning, onTextChanged and onCancel, so this file has to follow. I keep every value as it is: the 36.dp and width.value sizes, the alpha expressions, the padding, onSearchClick, onClear and searchText. Only the argument names change.

Some pairings need care. In the first button, searchContentDescription goes into the slot that becomes onCancel, and I'm not sure its type fits there. The second button still passes onIsSearchingChange, and that name probably needs the same look. The compiler is the quickest check, since any mismatched named argument fails to build. A UI test should confirm the collapsed and expanded buttons still cross-fade and that state changes still reach searchState.